Across the nearby-photos and user screens, code that reads items from shared lists wraps every access in explicit casts, such as casting each nearby row to its combined bean or each user entry to its bean type. This makes simple lookups hard to read and hides type mistakes until runtime. The lists should carry their element types, so callers read items directly and the compiler checks them.

In DeleteConfirmListener, onItemClick pulls the row out of clickHandler.adapter.fragment.photoList and casts it to NearbyPhotosCombinedBean before calling getNearby_photos(). Later, to get the id to delete from the database, it casts again and then casts the first element to NearbyPhotosBean before calling getPhoto().getId(). The casts exist only because photoList is probably declared as a raw list. The same pattern shows up in getItemViewType in NearbyPhotoAdapter2, in NearbyPhotoClickListener, UserClickListener, ContactsFriendsAdapter and ProfileHandler. So the real fix belongs in the field declarations: give photoList a NearbyPhotosCombinedBean element type, and do the same for users, remmendPhoneUsers and avatars. Only then do the call sites compile without casts. Those declarations still need a look in the files that own them, and so does any place that assigns an untyped list into them. ProfileHandler, for example, still assigns msg.obj through an unchecked cast.

Here I drop all three casts and the now-unused NearbyPhotosCombinedBean import, while keeping the NearbyPhotosBean import for the local variable. Behaviour should not change. The null and empty checks that show the delete-failed toast stay as they are. get(0) is still reached only after the earlier size check. A test should confirm that deleting a row removes the same photo id from both NearbyPhotosDao and PhotoDao, and that an empty row still shows the failure toast.